Screens create their layout nodes through a node factory read from differently named fields on ComposeLocals: nodeFactory, NODE_FACTORY, nodeConstructor and CONSTRUCTOR. I want every screen, including LibraryListContent, to take the factory from the Compose UI node companion, so node creation has one source and does not depend on that holder.

In LibraryListContent, the reusable-node block reads ComposeLocals.nodeFactory into a Function0. When the composer is inserting, it hands that factory to createNode; on recomposition it reuses the existing node. The same pattern appears across many screens, and they reach into ComposeLocals under four different field names. That spread makes it unclear whether the fields all mean the same thing. It also ties every screen to a holder that only restates what ComposeUiNode.Companion.getConstructor() already provides.

I'll replace the read with ComposeUiNode.Companion.getConstructor() and import androidx.compose.ui.node.ComposeUiNode. The inserting/reuse branching stays as it is. I'm not redirecting to a single one of the ComposeLocals names, because that would keep the indirection. The other screens using those fields change the same way. Once they all move, ComposeLocals probably has no remaining readers, but I still need to check that. A test should compose the list, recompose it, and check that the node is created once and then reused.